The text-layout painter in package unnamed does not compile. Its body uses Compose graphics and text types that it never imports, and it reaches the library-internal TextForegroundStyle. It should build against the Compose version in use, like the neighbouring token and tree-array helpers, while drawing text exactly as before.

TextLayoutPainter.drawTextLayout takes a Canvas and a TextLayoutResult, yet the file imports only TextForegroundStyle. So Canvas and TextLayoutResult are unresolved in the signature. The body probably also uses Offset, Rect, Size, Color, Shadow, Fill, TextDecoration and TextOverflow, and I still need to confirm each one is really referenced. TextForegroundStyle is internal to Compose's text module, so even with its import the compiler rejects it. I am adding the missing imports and a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

I could copy the foreground-style logic locally and drop the internal dependency. But that means keeping the brush and alpha handling in sync by hand, and the sibling files already take the same suppression approach to reach runtimeCheck, GapAnchor and material3 tokens. The risk is that internal signatures shift between Compose releases. So the check I care about is that the module compiles, and that text with a shadow, a decoration and an overflow setting still draws as it did.